During playback, unticking or ticking a channel's checkbox only pauses or resumes that channel's existing stream. Instead, the channel should be dropped from or joined to playback at the current position. The channel selection should be remembered with the connected car, and the capture button should reflect the new selection.

Today the checkbox handler calls mPlaybackVideoBiz.pauseResumeVideo with the pre-flip play state and that channel's RTSP parameter. It then flips the state, updates the map and, if a video exists, pauses or resumes the play track. A paused channel is still part of the session and does not rejoin at the timeline's current time. Nothing records which channels the user picked, so the choice is lost.

I will keep the selection as a bitmask and flip bit `tag` first, so the mask I pass already holds the new selection. The branch still reads temp.isPlay() before it changes. The start time is the day of mStartDate as yyyyMMdd plus mCurrentSeconds turned into a timestamp with no separator. Playing channels go to mFragmentBackVideo.removerStream and stopped ones to addStream. Then I store the mask on mConnectedCarInfoEntity and refresh the capture icon, which probably depends on whether any channel is still selected. The updateMap and play-track calls go away, and the map and track still need a look. Tests should cover the mask for each toggle direction, the start-time string, and the stored mask.